Properties declared with primitive type names such as int, float, boolean, long or double come back from convertValue as raw strings, while their wrapper types are parsed. They should be parsed the same way as their wrapper types, so consumers get typed values whichever spelling a property uses.

Right now convertValue in SimplePropertyChangeStrategy matches only fully qualified wrapper names: java.lang.String, Integer, Float, Boolean, Long and Double. Anything else falls to the else branch and keeps the raw string, and the KDoc says so explicitly, primitives included. So a target type of "int" yields "42" as a String, not 42. That is probably surprising wherever property metadata uses primitive names. Downstream code may then compare or cast the value wrongly.

The simplest fix is to add the primitive names as extra labels on the existing when branches, so each primitive shares its wrapper's parser. That beats a separate normalisation map, because the mapping sits right beside the parsing. The null rules stay the same: bad input such as "abc" for int, or "TRUE" for boolean, still gives null, since toBooleanStrictOrNull is case-sensitive. Other primitives like short, byte and char still keep the raw string, and so do unknown names. I'll update the KDoc to match. Tests should check each primitive name against its wrapper, including the null-on-invalid cases.